The splash screen still shows snackbars through the old shared host in the components package. Screens should move to the newer conditional snackbar behaviour in app.compose2, as the user info screen does, so that messages show consistently across the app.

Right now SplashScreen's Scaffold passes its snackbarHostState to AppSnackbarHost from the components package. The same state and Scaffold wiring can stay as they are. Only the host composable changes, to ConditionalSnackbarHost from app.compose2, next to BackPressHandler, which this file already imports from there. UserInfoScreen gets the same swap, and other screens probably do too, so the splash screen should not be the one place left on the old host. I'm keeping the swap minimal. Changing how snackbars are triggered is out of scope, and so is touching contentWindowInsets.

I still need to check that ConditionalSnackbarHost takes a SnackbarHostState the same way AppSnackbarHost does. I also need to confirm what condition it applies, so that any snackbar the splash screen raises, for example around the update dialog or error handling, still shows when it should. A test should render SplashScreen, trigger a snackbar through snackbarHostState, and check that it appears under the condition the new host is meant to enforce and stays hidden otherwise. Once every screen has moved over, AppSnackbarHost may have no callers left, which is worth a look.